The generated view binding classes, such as StoragePurposeItemBinding, implement a project-local binding.GenericViewBinding interface. They should implement the standard androidx.viewbinding.ViewBinding interface instead, so any code written against the AndroidX contract can use these bindings directly, consistently across all binding classes.

StoragePurposeItemBinding currently declares that it implements binding.GenericViewBinding, and its getRoot override, which returns the LinearLayout root, carries a comment naming that interface. The class already uses androidx.viewbinding.ViewBindings for child lookups, so the AndroidX viewbinding library is on the classpath. The custom interface probably gives nothing beyond getRoot, so it only keeps these classes apart from the standard ViewBinding type. I'll point the implements clause at the fully qualified androidx.viewbinding.ViewBinding and update the override comment to match. The narrowed LinearLayout return type stays, since Java permits covariant returns against ViewBinding's View getRoot.

The same switch applies to the other binding classes. Some use a fully qualified name and some use an import, and I'll keep each file's own style. Anything that still references GenericViewBinding, such as generic helpers or adapters, needs a look before that interface can go. A test should check that an inflated binding is an instance of ViewBinding and that getRoot returns the inflated root.